The multiplayer service class does not build cleanly against the rest of the project. It relies on helpers and types with unclear names for protobuf messages, for charset and encoding in the guest-ID hash, and for wrapping outgoing match data. Its sign-in callbacks and match-event notifications also no longer line up with the interfaces they implement and call. The service should compile again and use standard library and protobuf APIs. Sign-in, guest-ID generation, match-data sending and opponent/join notifications should keep working, so multiplayer games can still be started and played.

Right now `NakamaMultiplayerService` takes a message of type `f0_2` in both `onMatchUpdate` and `submitMatch`. It wraps that message with `com.google.protobuf.e_2.i(...)` into a `b_2` before sending its bytes with op code 1 through `socketClient.sendMatchData`. The guest-ID path hashes the ID with SHA-256 after `getBytes(c1.d_2.b)` and turns the digest into a string through the chain `e1.a_2.a().g().e(...)`. What any of these names actually are is unclear. Other files in the project are already moving off the same kind of helper, such as the `h_2.a` comparisons and the string-concatenation helper. So this class is probably now referring to things that no longer exist or that nobody can read.

For the protobuf side I'll switch the parameter type to `com.google.protobuf.Message` and wrap with `Any.pack(message)`. Sending `toByteArray()` of the `Any` keeps the wire shape of a self-describing envelope. That matters because the receiving side presumably unpacks by type URL. The comment about a null match or socket throwing inside the try, so the handler gets `onFailure`, still holds, because the `try` block stays intact.

For the guest ID I'll use `StandardCharsets.UTF_8` and `Base64.getUrlEncoder().withoutPadding()`. This is the edge case I care most about. A guest's ID is derived from a stored value and probably used to identify the account on the server. If the new encoding produces even a slightly different string than before (different alphabet, padding, or charset), returning guests would silently get a new identity. I can't read the meaning of the old chain from its name, so I need to confirm what it produced before relying on the URL-safe, unpadded form. A plain `java.util.Base64` keeps the class on the standard library, which the nearby code suggests is the direction. I'd rather do that than keep a hand-rolled encoder.

The `SignInCallback` anonymous classes in both sign-in paths override `onSuccess`/`onFailure`. The interface evidently now names these `onSignInSuccess`/`onSignInFailure`, so both copies need renaming or `@Override` will fail. The bodies stay as they are: delegate to `onSignInSuccess()`, or pause every listener.

The `MatchEventListener` calls need the same alignment. Where an opponent's presence leaves an active match, I'll call `onFinish()` in place of `onOpponentLeft()`. That fits ending the game for the remaining player. After `joinMatchToken(...).get()` succeeds, the call site becomes `onError()` in place of `onMatchJoined()`. That name reads oddly for a successful join. Before settling it I want to look at what the listener implementations actually do in `onError`, and whether the interface offers something better suited to a successful join. The wrong hook here would drop players out of a match they just entered. The `ExecutionException | InterruptedException` handling stays as it is.

Tests should pin down four things. First, for a fixed stored ID, the guest-ID helper returns the same string as before, with no padding characters and only URL-safe characters. Second, `submitMatch` sends bytes that parse back as an `Any` unpacking to the original message on op code 1, and with no current match it reports failure to the handler rather than throwing. Third, both sign-in paths route success and failure to the right behaviour. Fourth, a presence leave from the other user triggers `onFinish`, while the local player's own leave triggers nothing.